The login screen's layout now has a block that shows the user's phone information, a default block, and a tip block that explains binding. The activity code cannot reach these views through its binding. Only the older views are exposed, such as the phone field, the code button and the tips areas. So the screen cannot switch between showing the phone info, the default content and the bind tip. The binding needs to give typed, non-null access to these new views.

Right now the binding implementation registers ids up to slot 16 in sViewsWithIds. It asks mapBindings for 17 slots, and the comment notes that the count is one past the highest slot. The impl then hands the mapped views to the ActivityLoginBinding constructor positionally. That constructor takes its parameters in alphabetical field order. Several parameters share a type, ImageView or TextView, so a misplaced argument still compiles and only misbehaves at runtime. I add layout_phone_info, tv_phone_info, layout_default and layout_bind_tip to the map at slots 17 to 20, and raise the mapBindings count to 21. Without that raise, the new slots would fall outside the array.

The base class gains the fields layoutBindTip, layoutDefault, layoutPhoneInfo and tvPhoneInfo. In the constructor, the three LinearLayouts sort between ivBack and llCashTips, and tvPhoneInfo sorts between tvNewUserRedPacketCash and wxLogin. The impl call has to follow that order exactly: bindings[20], then [19], then [17] after ivBack, and bindings[18] just before the final ImageView. Numbering the new views from 17 upward keeps every existing slot index unchanged, so I touch no other argument. The layout XML and the activity code that toggles the blocks are probably changing alongside this and still need a look. A test should inflate the login layout and check that each new field is non-null and is the view with the matching id. That catches a swap between same-typed views, such as tvPhoneInfo against tvGetCode or layoutDefault against layoutBindTip.